The poll test for the main screen only checks that a session file appears in the game layer once the score says the game is over, and it reads the score label at one instant. Now that recording really produces slices under test, it should show the whole lifecycle. Footage recorded before the match links must be carried into the game as pre-roll, and the game's own slices must continue the numbering after it. Unticking the score burn in settings must reach the recorder when the screen resumes. After the game ends, a tail must be recorded, then recording returns to the idle ring.

Today the test starts recording before any match is linked, links the match, and waits until RingBuffer reports a loaded game numbered 2. It then rewrites the fake server data to 21 : 15, looks for session.json in the parent of the cam0 game folder, and compares the score label once. That was all it could reasonably check when GL was unavailable and no real slices were produced. With camera frames, GL, encoders and a microphone now stood in, slices land on disk. So the test can check where the footage goes, not just that a session file was written.

The first gap is the pre-roll. I start recording, then wait up to 15 s for seg_0001.mp4 in RingBuffer.tempDir before linking. That way the ring is known to hold something before the game is loaded. Once the game is loaded, the ring's seg_0001.mp4 should disappear and a seg_0001.mp4 should appear in the cam0 folder from Storage.gameDir. I count the carried videos with Storage.videos. Then I wait for the cam folder's session.json to mention the next number, formatted as seg_%04d.mp4 from carried + 1. This pins down that the game's own slices follow the pre-roll rather than overwriting or restarting it. Checking the next number, not a fixed one, keeps the test independent of how many ring slices existed at link time.

The second gap is the score-burn setting. I set Settings.burnScore to false and save, then pause and resume through the controller. To do that I keep the ActivityController instead of calling get() on the spot. After the resume, the recorder's burner should read as disabled. I reach rec, burner and enabled by reflection because none of them is exposed. That is brittle, but it is the most direct check that the setting reaches the recorder on resume and not only on a fresh start.

The end of the game needs more care. The score label is updated asynchronously by the poll, so I wait for "飞羽队  21 : 15  追光队" instead of asserting it once. The finished game should get its tail, the 10 s the test's comment describes, and then hand the recorder back to the ring. I capture the ring's video count just after the score appears. I then allow up to 20 s for RingBuffer.isLoaded() to turn false and for the ring to gain slices beyond that count, which covers the tail and at least one new ring slice.

Sealing may either have produced the assembled file or only the layer's session.json by the time I look. So I accept either GameAssembler.outFile(layer, 2) or session.json in the layer. Finally I pause, stop and destroy the activity so the recorder and its threads do not leak into the next test. The test is renamed to mention the pre-roll, since that is now its main claim.